ImageItem.equals currently treats a bare id string as equal to an item with that id. That is one-sided, since a String never equals an ImageItem, so it breaks the equals contract and can confuse collections. ImageItem should equal only other ImageItems with the same id, and holder binding checks should keep working.

Right now ImageItem.equals takes the other object's id if it is an ImageItem, and otherwise uses the object itself as the id. So item.equals("abc") is true when the id is "abc", but "abc".equals(item) is false. The class comment even advertises this shortcut and points to ImageHolder.isBoundTo, which calls this.task.equals(task.id). A one-sided equals is a trap. Any list, set or map lookup that mixes strings and items behaves differently depending on which side does the comparing.

I'll restrict equals to ImageItem instances with a non-null, matching id. A reloaded item still equals the cached one. I'll change isBoundTo to pass the item itself, and drop the shortcut from the comment. Other places may compare items to raw id strings through equals, contains or indexOf, and they still need a look. A test should check three things. Two items with the same id are equal. An item is not equal to its id string. isBoundTo stays true for a fresh item carrying the bound id.